When a pushed channel is opened in the notification detail screen and the detail request is slow or has not yet returned, the screen is fragile. Collapsing the app bar, tapping the favorite icon, or choosing share can touch data that has not loaded yet and crash the app. The screen should wait quietly: no title, no favorite stored, and no share sheet until the channel has loaded. Leaving the screen should also stop the pending request.

The `post` field is filled only when the detail response arrives, but three user paths use it directly. The app bar's offset listener sets the collapsing toolbar title from `post.category_name` whenever `scrollRange + verticalOffset == 0`. The favorite click builds a `Channel` from `post` fields when `getFavRow(id)` comes back empty. The share menu item reads the post to build its text. Any of these that fire before the response lands dereference null. Removing a favorite needs only the id, so that branch can stay as it is.

I want the smallest guards that keep the behaviour sensible. For the title, I add `post != null` to the collapse condition, so the title stays empty while loading and the `else if (isShow)` path still behaves as before. In the favorite handler I return early inside the add branch only, so nothing is stored and no snackbar shows. For share, I return true so the menu event counts as handled but nothing is started. I could disable the views until the load finishes, but guarding each use keeps one rule and avoids extra state. I also override `onDestroy` to cancel `CallBack_Call`, so a late response does not run against a finished activity. The sibling FCM detail screen has the same shape and gets the same treatment.

A test should keep the request pending with a proxy that never answers. It then collapses the app bar, clicks the favorite icon and the share item. It checks that the title is empty, no favorite row exists for the id, no activity was started, and that destroying the screen does not throw.